The playlist manager wraps its PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in `if (playlist != null)` checks that look redundant. On the load path, the check sits in a branch that should only be reached with a loaded playlist. On the expand path, the expanded playlist should never be null there. These extra guards add nesting and make a reader wonder whether either broadcast can be silently skipped. I want both broadcast blocks to read plainly. Behaviour must stay exactly the same: the current playlist is still replaced before each broadcast, the same extras are carried, and nothing moves relative to the save step.

Today, in the load handler, the PLAYLIST_LOADED broadcast sits inside the `else` of a branch that decides between loaded and not loaded. Inside that `else` there is a second `if (playlist != null)`. It builds the intent, calls `setCurrentPlaylist(playlist)`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it. The comment noting that this broadcast carries no STATUS extra, unlike NOT_LOADED, suggests the other arm handles the null case. If so, the inner check can never be false, and it only adds nesting. The expand handler has the same shape: an `if (playlist != null)` around the PLAYLIST_EXPANDED broadcast, which also replaces the current playlist first.

Before I remove either guard, I confirm two things in the surrounding code. First, the enclosing condition on the load path is a null test on `playlist`, so the `else` really is reached only with a non-null value. Second, every way of reaching the expanded broadcast leaves `playlist` non-null, either because expansion always yields a playlist or because failures return early. The expand path needs more care. Once the guard is gone, `playlist.id` would throw on a null value where the current code quietly skips the broadcast. So I only remove that guard if the non-null guarantee holds.

I remove each inner guard and keep its body unchanged in place. The body stays identical: `setCurrentPlaylist` runs before `sendBroadcast`, so a receiver calling `getCurrentPlaylist()` still sees the new playlist. The intent extras are the same. The save triggered by SAVE_AFTER_EXPANDING still follows the expanded broadcast. I prefer removing the guard to turning it into an assertion or a logged early return, because the outer structure already expresses the invariant. A second check would keep suggesting that a silent skip is possible. The sibling playlist manager classes carry the same nested checks, so I make the same simplification there to keep them consistent.

Tests should cover the following. A successful load sends exactly one PLAYLIST_LOADED with the filename and playlist id and no status extra. The current playlist is already the loaded one when a receiver handles that broadcast. A failed load still sends only the not-loaded broadcast. An expand sends PLAYLIST_EXPANDED with the expanded playlist's id, with the current playlist already replaced. When saving after expanding is requested, the save status updates come after that broadcast.